In the tour activity, the lookup that turns a typed artwork code into a Museum object is called as if it searched by an ID, and its parameter is named like an ID. In fact it compares the typed number against each object's distance value, which holds the artwork code. The two bluetooth warning dialogs also build their alert in a variable named as if it were a "not found" dialog. These misleading names make the code harder to follow and invite mistakes. Please rename things so they say what they mean, without changing any behaviour.

Today `findMuseumById(int id)` walks `museum.getExtras()` first and then every `ViewTimeTracker` from `museum.getPhotos()` and its `getMuseums()` list. It returns the first object whose `getDistance()` equals the argument, or null if none match. The only caller is the code-entry handler. It parses the typed text with `Integer.parseInt` and passes the result in as `searchKey`. So the value is a user-entered artwork code, not a database or object id. The existing comment already says codes are matched against `getDistance`. The method name, the parameter name and the javadoc are what claim "id". In `showBluetoothDialog` and `showNoBluetoothDialog` the `AlertDialog.Builder` is called `notFound`. That name was probably carried over from a dialog for a missing artwork, but these dialogs warn about bluetooth being disabled or absent.

My fix is a pure rename. I rename the method to `findArtworkByCode(int code)`, update the parameter, both comparisons and the javadoc, and call the builders `builder`. I could also change what the lookup compares against, for example by adding a dedicated code getter on Museum. That would touch other files and risk changing behaviour, though, and the task is only about clarity here. So `getDistance()` stays as the field being matched. I also keep the order of the search, extras before tracker pictures with the first match winning, because the comment documents that order and callers may rely on it.

Besides the single call site in the text-entry handler, I need to check the rest of the project for other references to `findMuseumById`, such as subclasses, other activities or tests. The method is public, so a missed reference would break the build. Each dialog keeps its message, button text and `OnClickListener` body unchanged. The first dialog still sets `codeHint` to `insert_artwork_code`, and the second still calls `finish()`. Only the local variable name changes.

Nothing about the edge cases changes. A number that matches nothing still returns null and follows the existing not-found path. Non-numeric or out-of-range input still throws `NumberFormatException` before the lookup runs. If a test is added, it should build a museum with one extra and one tracker piece that share a code, and check that the extra is returned. It should also check that a code present only in a tracker piece is found, and that an unknown code gives null. That pins down the existing behaviour under the new name.